When a page fragment's view is torn down and rebuilt, as happens when it is detached and re-attached, several list pages stop working. The work and collect grids, the task tabs and the news list can come back empty, or leave their refresh spinner turning forever. Late network replies can also touch views that are gone. Each page should load again into its new view and end its refresh every time. Events and replies should be ignored while no view exists.

The grid fragments (WorkFragment, CollectFragment) and the other list pages bind their views per view but keep per-fragment state. In TaskExChangeFragment, prepareFetchData loads only when userVisible, isCreated and !dataLoaded all hold, and dataLoaded is never reset. So after detach and attach, the new view's empty adapter never gets filled. Its callbacks also call swipe.setRefreshing or getContext() with no check, so a reply that lands between views hits unbound fields. The grids probably share the same pattern. I'll reset the load flag in onDestroyView and return early from callbacks when swipe or the context is null. I prefer this to keeping a one-time load and reusing old adapters, because each inflated view gets a fresh, empty list. Subscriptions to RxBus events such as TaskRefreshEvent and UserIdEvent should also be tied to the view's life, so a detached page ignores them; the profile pages need a look there.

In GridTapTest the test adds the grid to the activity and marks it visible. Then, twice, it detaches and re-attaches the grid, sets the swipe refreshing and calls loadData(1) or loadPage(1). It waits until the spinner stops. Running the loop twice matters, because it catches a fix that only works for the first rebuild, such as a flag or subscription that is cleared once and never set up again. WorkFragment uses R.id.swipe and CollectFragment uses R.id.swipe_container, so the helper takes the id as a parameter.